The side menu panel ignores the background colour I configure and always shows the default background, so I have to style it by hand. It should take the configured colour when its layout is built. The note on the spacing setter also needs checking, since it may mislead callers.

Right now the method that finishes setting up `panelMenuLateral` ends with two things: it sets the layout from `getLayoutMenuLateral()` and calls `configurarEventos()`. It never applies `corFundo` to the panel, so the colour a caller sets is stored but never shown. I am applying it in the same place, just before the layout is set, because the layout is already built from the current state there. Putting it in a setter instead would depend on the panel already existing and on the order of calls. The trade-off is that a colour changed after this method runs is not picked up until the method runs again. That matches how menus added later are treated. If `corFundo` is null, Swing should fall back to the parent's background, which seems acceptable. A test should build the menu with a chosen colour and check that `panelMenuLateral.getBackground()` returns it.

The comment on `setEspacamento` says `PanelMenuFlutuante` copies the gap into a constant on first load. I still need to check that against `PanelMenuFlutuante` itself, because the claim looks stale. I am rewording it to say only what this class guarantees: `Configs` is static, so the value is shared by all panels. It is used by the menus laid out afterwards and by the floating menus created afterwards.